When the font-size popup opens on the video detail screen, the slider often highlights the wrong size instead of the one the user saved. It should always start on the stored size, and behave the same as the news detail screen's font popup.

Today createFontSettingPopwindow passes PreferenceUtil.getFontSize() - 1 to slideSelectView.setString as the starting index. That only works if slider positions 0 to 4 store codes 1 to 5 in order. They do not: the onSelect handler writes the codes in the order 1, 5, 2, 3, 4. So any choice past the first reopens on the wrong label. For example, "较小" stores 5, and code 5 minus one lands on "超大".

I could renumber the stored codes, but other code probably reads them already, and existing preferences would be misread. Instead I look up the stored code's position in the sequence "15234" with indexOf and keep what is persisted unchanged. If a code outside that set is stored, indexOf returns -1, so I still need to check how setString handles that value. NewsDetailActivity has the same popup and the same arithmetic, so it gets the same fix. A test should store each code, open the popup, and assert that the slider starts on the matching label.